Signing on has three faults. The session attribute "fsLogonBean.password" and the accessor's "fsPassword" hold the password exactly as typed. A user can sign on by typing the stored encrypted value from tuser.userpassword instead of the real password. The "action" parameter is forwarded to whatever path it names, including pages under WEB-INF. The session and the accessor should hold only the encrypted password. Typing the stored value should count as a wrong password. Forwarding should reach only ordinary pages of the web application. The kick-out answer should also work when no action is given.

SmartSignon puts fsLogonBean.getPassword() into the session unchanged, so the typed password stays in session state for its whole life. SigninBean.assign does the same with "fsPassword", and every reader of the accessor gets it. The check in SmartSignon passes as soon as fs_password equals the typed value. As I read it, that is a plain comparison against the stored value. Users normally have an encrypted userpassword, so someone who types that stored string is let through. The plain comparison is really only meant for the initial password, which can be kept unencrypted.

I'll narrow that branch so it passes only when the stored value is also fs_initpassword. Any other stored value then goes to the encrypted comparison in the else branch. That branch probably already handles real passwords, but I still need to check it. In the session and in assign, I'll store new PasswordEncrypt().encrypt(...) rather than dropping the value. Other code may still read these keys, and it then gets something it can compare against encrypted data. One test fixture sets userpassword='secret1' in plain text. With the narrower check that row no longer signs on, so the fixture has to write encode(sha256('secret1'), 'hex'). I'm assuming that matches what PasswordEncrypt produces.

For the action, I'll check it right after reading the parameter with a small isPage helper. The helper parses the value as a URI and rejects any scheme or authority. It requires a leading slash and refuses "/.", "//" and backslashes. It also refuses paths starting with /WEB-INF or /META-INF, compared in upper case so "/web-inf" is caught too. A value that fails the check becomes null, and a URISyntaxException also counts as a fail. A rejected action then behaves like no action, and the normal result message is answered. Nulling the action brought out a problem in the kick-out path. It always called getRequestDispatcher(fs_action), even with no action. So with an action, the kick-out message goes into the session as fs_xml and the request is forwarded, as now. Without one, the kick-out message is written to the response.

The tests should pin down the following. After a good signon, the session attribute equals the encrypted form of "secret1". Typing tso's stored userpassword gives "Password is incorrect" and raises loginfailtimes to 2. An action of "/WEB-INF/web.xml" still signs on with a result message, and the forwarded URL stays null. The existing forward and kick-out behaviour must keep working.

The same rule should apply outside SmartSignon. SigninBean's checking path should answer "false" for the encrypted password typed in and for an unknown user. SigninData, through the authenticator, should count the stored value as a failure, code -3002. The assign test should expect the encrypted fsPassword.